The board logic tracks the player's and computer's last moves in fields named as row and column, but they actually hold horizontal and vertical positions. The "row" value comes from the tap's x pixel divided by the cell width and is checked against the column count, and the drawing code multiplies it by the cell width. Anyone reading the undo handler, the last-move outline or the tests is likely to swap them. I want the names of these four fields to say that they are x and y coordinates. Game behaviour must stay exactly the same.

Right now `handleTap` sets `playerRow` from `curX / GomokuMain.cellWidth + 1` and `playerCol` from `curY / GomokuMain.cellHeight + 1`. `tryPlacePlayer` then checks `playerRow` against `GomokuView.columnCount` and `playerCol` against `GomokuView.rowCount`. It indexes `cells[playerRow][playerCol]`, so the first index of `cells` is horizontal. The computer side follows the same pattern: `computerRow` gets `bestX[0]` and `computerCol` gets `bestY[0]`. In the view, the outline around the last computer piece multiplies `computerRow` by `cellWidth` and `computerCol` by `cellHeight`. So the code is consistent, but every name says the opposite of what it holds. That invites a real transposition bug the next time someone edits this.

One option is to keep the names and swap what they store, so "row" really means the vertical index. That would ripple into the `cells[x][y]` indexing, the `placePiece(x, y, ...)` argument order and the AI's `bestX`/`bestY`, which is a behavioural change I don't want. Renaming to `computerX`, `computerY`, `playerX` and `playerY` matches the `curX`/`bestX` vocabulary already used here and changes no logic. Every bound and comparison stays as it is: below 1 or above `columnCount` for x, below 1 or above `rowCount` for y. The zero starting value also stays, and the undo button uses it to mean "computer hasn't moved yet".

Because these are public static fields, every reference elsewhere has to move with them. That means the undo handler in `GomokuMain`, including its comment about the zero sentinel, the four `drawLine` calls in `GomokuView`, and the `computerAt` helper and range assertions in `GomokuTest`. The existing tests should keep passing as they are. A test worth having would tap at a known pixel and assert that `playerX` follows the x pixel and cell width while `playerY` follows the y pixel and cell height, which pins the orientation down.